The presenters (article, mall buy, orders, pay) tell their screens about a failed request through a callback named `onError`. That reads like the subscriber's own error hook rather than a request to the screen. The screen-facing failure callback should be named `showError` everywhere, so every view reports failures under one clear name.

In `ArticlePresenter`, each of the three request subscribers handles failure the same way. It logs the failure, switches on the error code, where case 1005 just breaks, and then calls `iMallArticleManager.onError(responeThrowable.toString())`. The view method shares its name with the subscriber callback it is called from, which makes the code hard to read. I'll point all three calls at `showError` and pass the same string.

I could keep `onError` on the view interface and add a `showError` that delegates to it. That leaves two names for one thing, so a straight rename is better. The view interface, probably a shared base view contract, still needs a look, along with every activity or fragment that implements it. The same rename is needed in `MallBuyPresenter`, `ReceiverOrderPresenter`, `MallOrderPresenter` and `PayPresenter`.

The payload stays as it is: only the `toString` text reaches the view, never the numeric code. A test should force a failed request and check that `showError` receives exactly that text.